SdkManager no longer builds against the current base class and order-info types, and it crashes at runtime in a few places. Its overrides and calls have to match the APIs they depend on. Startup has to mark the manager as initialized. The manager must not throw when no activity resolves for the launcher query, or when the logic activity name is missing during the banner visibility check. The request-method setup in the HTTP helper has to compile and report failures instead of breaking the build. This matters because the splash and banner flow is dead until it builds and runs.

The compile problems come first. SdkManager overrides `getPlatformCode()` from SplashAdBase. That base method is probably renamed elsewhere, so the override has to become `getTimeoutMillis()` to line up, or `@Override` fails. For now it keeps returning `PLATFORM_CODE`, and I want to check that value is what callers of the new name expect. In the error path of the order callback, `orderInfo.setMessage(...)` has to become `setErrorMessage(...)`. The startup path calls `showBannerNowStatic()`, and that needs to become the `showBanner()` instance method. I still need to confirm both names on their classes. `connection.setRequestMethod(...)` declares the checked `java.net.ProtocolException`, and the surrounding method probably neither declares nor catches it in a way the compiler accepts. So I wrap that one call in a local try/catch that prints the stack trace. I could widen the method signature instead, but that would push the exception onto every caller, and I only want to report this failure and carry on.

Then the runtime faults. In the launcher lookup, `resolveInfoList.iterator().next()` throws NoSuchElementException when the list is empty. The code already has a `resolveInfo != null` branch after it, so the smallest fix is to yield null for an empty list and let that branch handle it. In the banner visibility check, `logic.equals(currentActivity)` throws if `logic` is null. Flipping it to `currentActivity.equals(logic)` handles a missing logic name, and `launcher.equals(currentActivity)` runs first anyway. The flipped form would throw if `currentActivity` were null, though, so I need to confirm how that value is obtained before relying on it.

Startup never sets `initialized`. I set it to true just before `startLoginPolling()` and the scheduling of `pollTask`, which runs with zero initial delay and a 200 ms fixed delay. Anything those tasks check against `initialized` then sees the right state from the first tick. The method still returns true only when `findLauncherActivityCheck(context)` passes, after showing the banner.

Tests should pin down several things. The launcher lookup must not throw when no activity resolves. The visibility check with a null logic name must take the hide path when the current activity is not the launcher. The error callback must set the error message and error code 1 before `exitCallbackRun`. After startup, `initialized` must read true.